The FragmentContextWrapper constructors wrap every Preconditions.checkNotNull call in an explicit cast to Context, Fragment or LayoutInflater. That adds noise and makes the null checks harder to read. The constructors should read cleanly, and their behaviour should stay exactly as it is today.

Both constructors pass their arguments through Preconditions.checkNotNull and then cast the result back to the argument's own type: (Context) on the base, (Fragment) on the fragment, and in the LayoutInflater overload a nested (LayoutInflater) cast before getContext() plus an outer (Context). Since checkNotNull returns its argument's type, probably as a generic, these casts do nothing. The same redundant casts also appear in other files around checkNotNullFromProvides, EntryPointAccessors.fromApplication and EntryPoints.get, so I'll clean those up at the same time for consistency.

I'm removing only the casts. The order of the checks, the null rejections, the baseInflater assignment and the lifecycle observer registration all stay the same, so no runtime behaviour should change. The thing to confirm is that it still compiles, in particular that calling getContext() directly on checkNotNull(base) resolves without the cast. A test should confirm that a null base or null fragment still throws from either constructor, and that the observer is still added to the fragment's lifecycle.